Plotly figures sent from a running Python script with the 'pycharm-plotly-image' message are not confirmed to show anywhere. They should open in the embedded browser of the interactive plot editor, and the script should get a "shown" reply, so interactive charts work like static images.

PlotsTest already launches small Python scripts that put the pycharm_display directory on sys.path, import send from display_sender and print the reply, then asserts on the exit code and on the plot summary the test harness writes out. Nothing covers the plotly message type yet. I need the 'pycharm-plotly-image' payload, whose html_string carries a whole HTML document, to be routed as an HTML plot rather than an image. Whether that handling exists or still needs wiring in the handler registry is something I should check.

The test pins the round trip. The script exits with code 0, prints "reply: shown", and the summary reads "plots: 1" followed by "plot 1: html 51 characters", which is the exact length of the HTML string sent. That length check shows the HTML passes through unchanged, with no wrapping or truncation. The existing test for an unhandled message shows what happens when no handler takes it: the user sees an error, which is the behaviour plotly needs to stop hitting.